Activities extend a raw, non-generic BaseActivity, so `initViewBinding()` returns a bare ViewBinding and the view model's type is lost. Subclasses then have to cast the binding and the view model by hand. Each activity should state its concrete binding and view-model types so that these casts go away and mistakes show up at compile time.

Right now TransactionRecordActivity extends plain BaseActivity, and its `initViewBinding()` is declared to return ViewBinding even though it always inflates ActivityTransactionRecordBinding. Elsewhere in the same kind of code I can see the cost of this: MyLikeActivity writes `(viewModel as MyLikeModel)` and LanguageActivity casts to LanguageViewModel. The same migration is landing across the other activities, so BaseActivity is being parameterised by a binding type and a view-model type, and every subclass has to supply both.

For this activity I'll pass ActivityTransactionRecordBinding and RechargeRecordModel, the same model RechargeRecordActivity uses. That choice still needs to be checked against the model this class actually requests. I'll also narrow the return type of `initViewBinding()` to the concrete binding. After that, the ViewBinding import here may be unused. Any casts in the body can probably be dropped, but that needs a look. Compilation across all activities is the real test.